Across the app, the reactive plumbing goes through a set of wrapper types whose package names differ from file to file. In this file they are gl.OrderFlowController, gl.SimpleSubscriber, jl.MainThreadScheduler and ul.IoScheduler. Elsewhere the same names come from packages such as reactive, mainthread, uithread, scheduling and schedulers. That inconsistency makes the code hard to follow and hard to compile as one project. Platform interactions should expose and consume the standard RxJava and RxAndroid types directly, matching what ObservableTask and the platform classes now expect, with no change in behaviour.

PlatformInteraction currently declares its abstract interact(PlatformType) and the overriding interact() as returning gl.OrderFlowController. getGuestRefreshToken subscribes to the guest locator token call on ul.IoScheduler.io(), observes on jl.MainThreadScheduler.mainThread(), and uses a gl.SimpleSubscriber. ObservableTask, which this class extends, is being moved to rx.Observable as its PresenterTask type and to rx.Subscription for its handle. So this class has to return rx.Observable, or it no longer overrides interact() correctly.

The fix is to swap the imports for rx.Observable, rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The return types then become Observable<ResultType>. The scheduler calls map one-to-one: io() to Schedulers.io() and mainThread() to AndroidSchedulers.mainThread(). I could keep the wrapper names and repoint them at the Rx classes, but the wrapper packages already differ between files and the sibling files are moving to the real types. Using the standard types directly removes that inconsistency. The anonymous subscriber keeps its onError handling, including the check on a null or empty message. Because rx.Subscriber is abstract, I need to confirm the anonymous class implements onCompleted, onError and onNext.

Other pieces still need a look. checkGuestTokenExpiry in AuthenticatedPlatformInteraction must now return Observable. Every concrete subclass's interact(PlatformType) must match the new signature. The platform interfaces each subclass calls should already return Observable, as RetrofitAzurePlatform does. A test should pin down three things: interact() for a guest user still routes through checkGuestTokenExpiry, a normal interaction emits through onNext on the main thread, and a token error with an empty message is still ignored.